In the cash-back redemption confirmation dialog on the account detail screen, the "Not now" and "Yes" buttons do not show their intended secondary and primary backgrounds. They appear recoloured, so the two choices look wrong or alike. Each button should show its own styled background.

When the redeem confirmation is shown, the code reuses the force-upgrade dialog views. It sets forceUpgradeButton's background to bg_button_secondary with textPrimary text, and forceUpgradeCancelButton's background to bg_button_primary with backgroundPrimary text. Setting the background drawable alone does not clear a background tint, though. The button style probably applies a backgroundTintList, and that tint is laid over both drawables, so they render in the style's colour instead of their own. The fix is to set backgroundTintList to null on each button right after assigning its background, plus a short comment explaining why.

I could change the button style or the drawables, but the force-upgrade layout is probably shared with the real upgrade flow, which may rely on that tint. Clearing the tint only in this redemption branch avoids touching that flow. Still, I should check whether these same view instances are reused for the upgrade dialog later, since the cleared tint would carry over. A UI test should check that each button's backgroundTintList is null and that the expected drawable is shown.